The email login click listener no longer fits the rest of the login code. It calls Kotlin intrinsics and a string-trim helper through names nobody can read. It also imports the view-extension and coroutine helpers from packages and under method names that the neighbouring login listeners and observers have moved away from. The listener should read plainly and use the same helpers as its siblings. Its behaviour must not change: validation, the error hint, the password field's padding, focus, and starting the login request all stay as they are.

Today the listener takes the email field's text, converts it with TextConverter.toText, trims it and checks it with EmailValidator.isValidEmail. If the email is invalid, it shows hintView, sets phoneInput's padding to 23dp, 30dp, 23dp and 0, and moves focus back to nameInput. If it is valid, it hides the hint and sets the top padding back to 18dp. When submission is allowed, it shows the loading dialog, trims both fields again, builds a LoginBlock and hands it to the view model through CoroutineUtilsKt.launchRequest. The null checks use Intrinsics methods with unclear names, and trimming goes through a class path that is just as unclear. So the code can't be read or checked against the Kotlin runtime methods it means to call.

The need is consistency. PasswordErrorObserver now imports util.ext.ActivityTracker and calls setVisible, not ViewExtKt. The other listeners have switched from launchRequest to CoroutineUtilsKt.launch. This listener still points at common.ext.ViewExtKt and app.kotlinx.coroutines.CoroutineUtilsKt. I'll use the real names where they plainly exist: checkNotNullParameter for the activity and the two submitted strings, checkNotNullExpressionValue for the binding views, and kotlin.text.StringsKt.trim for trimming. Visibility, padding and dp conversion go through ActivityTracker, and the coroutine start goes through launch in app.coroutine.ext. I'm not restructuring the listener around the new Kotlin binding aliases such as emailIncorrect or password. That file gives readable names to hintView, phoneInput and other views, and keeping the direct binding fields keeps this step small and mechanical.

One real difference is padding. The listener now calls ActivityTracker.setPadding(phoneInput, …) rather than phoneInput.setPadding, and ActivityTracker.dp replaces getDp. I still need to confirm that setPadding forwards left, top, right and bottom in that order and doesn't keep any padding it wasn't given. I also need to confirm that dp gives the same pixel value getDp did. Otherwise the 18dp and 30dp layouts would shift. The package is another open point. SendCodeClickListener and LoginClickListener3 import tracker.activity.ActivityTracker with setViewVisible and app.common.utils.CoroutineUtilsKt. This file and PasswordErrorObserver import util.ext.ActivityTracker with setVisible, and here the coroutine helper comes from app.coroutine.ext. Which of these really exist, and whether they resolve to the same classes, still needs a look before building.

Edge cases stay as they are. The text is trimmed once for validation and again for submission. Both passes use the same TextConverter.toText and trim chain, so a field with spaces around a valid email passes and is submitted trimmed. The password is trimmed as well, as before, so a password with spaces at either end still goes out without them. How toText handles a null Editable is up to that helper. I'm not changing it. Both branches still set the padding, so padding left over from a failed attempt is cleared once a valid email is entered.

Nothing here touches LoginBlock, LoginHomeViewModel or the loading dialog. The dialog is still shown with false before launch, and the observers such as PasswordErrorObserver still dismiss it. Other call sites of launchRequest and ViewExtKt are probably being moved in the same pass. Any that still use them would fail to compile once the old helpers go.

A test should cover both branches. An invalid email should leave hintView visible, set phoneInput's top padding to dp(30) with 23dp left and right and 0 bottom, give nameInput focus and not call launch. A valid email should hide the hint, set the top padding to dp(18) and call launch exactly once with a LoginBlock holding the trimmed email and password. A whitespace-padded valid email should pass validation and be submitted trimmed.